If a user opens the password recovery email screen, leaves it (switches to another app, or the screen goes to the background) and then comes back, tapping the send button does nothing. No recovery email goes out and no message appears. The same thing probably happens on the email login screen after visiting "forgot password" and returning, and on the confirm-email screen after going to the mail app and back. After returning, the screen should behave exactly as it did on first arrival: the request runs and the user sees the result message.

The recovery screen's presenter, RecoveryEmailPresenter, handles a detach that is not clean by calling dispose on the use case's CompositeDisposable. The screen's lifecycle probably detaches the presenter when the user leaves and attaches it again on return. A disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. So once the user has left the screen, every new send request is cancelled as soon as it is subscribed, and no snackbar ever appears. EmailLoginPresenter and ChangeEmailPresenter call dispose in the same way on detach, and their comments even state that a disposed container kills anything added later.

The fix I want is to call clear instead of dispose in all of these detachView methods. Clear cancels the work that is pending right now but leaves the container usable, so requests made after the screen comes back still run. I could recreate the CompositeDisposable on attach instead, but the field is a val and the use case owns it, so clear is the smaller and more honest change. The existing conditions stay as they are. Recovery still cancels only on a detach that is not clean, and ChangeEmail still keeps requests during a configuration change. I will also rewrite the comments that describe the old behaviour.

In the tests I build the activity through an ActivityController and run pause, stop, restart, start and resume before clicking send, then check that the success snackbar text appears. The single-visit tests for a known and an unknown address should keep passing. Similar round-trip tests belong on the login screen and the confirm-email screen.